The loyalty WebView URL interceptor no longer fits the reworked remote-config pieces it depends on. The redirect config holder has new names for its cached entries, the regex lookup goes through a different accessor, and the redirect path can now be absent. The interceptor should keep its current behaviour. It reads its two path regexes once, reuses the cached values on later reads, and turns off adding redirect_to when the redirect path is missing or blank.

Today the `init` block reads `LoyaltyRedirectConfig.pathRegex` and `addRedirectToPathRegex`. If either is null, it fetches that entry with `RemoteConfig2.getRegex` under the matching AND_LOYALTY_WEBVIEW_* key and writes the result back to the holder, so later interceptors reuse it. It then sets `redirectToValue` from `getRedirectPath().ifBlank { null }`. The holder now exposes those two entries as `redirectConfig` and `fallbackConfig`. The regex read is `getRegexProperty`, and `getRedirectPath()` probably returns a nullable string now, so a plain `ifBlank` call no longer fits. Other files are moving to RemoteConfig2 at the same time, so I want to adapt to the new names rather than add aliases in the holder that keep the old ones alive. The logic stays the same. Only the names change, plus a safe call on the redirect path.

Edge cases: a null redirect path has to behave like a blank one and yield null, which disables redirect_to. If `getRegexProperty` returns null, the holder stores null again and the next construction fetches again, as it does now. I still need to check that the types returned by `getRegexProperty` match the declarations of `loyaltyPathRegex` and `loyaltyAddRedirectToPathRegex`. Tests should check three things. The remote lookup happens only when the holder entry is null, and a filled holder is reused. A null or blank redirect path gives a null `redirectToValue`. A non-blank path passes through unchanged.